The library screen should keep its state (catalogs, articles, search query, loading flag) when the device rotates, and its parts should all work from that one shared state. Today the library view model can't be obtained and shared through the standard lifecycle mechanism, so the screen can't be split cleanly.

Right now LibraryViewModel extends r0_2, a base class with an unclear name imported from the androidx.lifecycle package. It holds a loading flag, the searchQuery and the catalogs list. Its doc comment says the lists are mutated in place rather than replaced. The library grid and the search results are moving into fragments that fetch this model with a ViewModelProvider scoped to the host activity. For that, the class has to be a real androidx ViewModel. So I make it extend ViewModel directly. I don't pass the lists to each fragment through arguments, because the lists are shared and mutated in place. Every holder has to see the same instance, and only an activity-scoped provider guarantees that. A fragment-scoped provider would quietly create separate copies.

I'm also renaming loading to isLoading. From Java this makes the getter isLoading() instead of getLoading(), while the setter stays setLoading(). Any Java or Kotlin callers, probably in LibraryActivity, still need a look and updating. A test should check that the activity and both fragments receive the same LibraryViewModel instance, that the lists and query survive a configuration change, and that isLoading starts false.